The reading pager's bind rows and the article fragment are supposed to describe a page with the same keys, but only the card, post-summary and post-index keys are currently shared. The post id, post title, view type and interstitial page id each exist twice, so a value written under the article fragment's name is not visible under the pager's name, and the reverse. Those four should be one key each, so a row reads the same whichever name fills it. The pager should also be able to mark a row as a continuation page, alongside article, link-view and interstitial pages.

In ReadingFragment, DK_CARD_ID, DK_POST_SUMMARY and DK_POST_INDEX already point at the keys in ArticleFragmentKeys. That is what the class comment promises for those three. DK_POST_ID, DK_POST_TITLE, DK_VIEW_TYPE and DK_INTERSTITIAL_PAGE_ID are different: each builds its own Data$Key from an R.id.ReadingFragment_* id. A Data row stores values by key, so code that fills a page row through the article fragment's names writes into different slots from the ones the pager reads. The fix is to make these four the same key objects too. ArticleFragmentKeys now defines DK_POST_ID, DK_POST_TITLE, DK_VIEW_TYPE and DK_INTERSTITIAL_PAGE_ID, so ReadingFragment can alias them the same way it aliases the first three.

I could keep both keys and copy values across wherever a row is built, but that fails silently at any call site that forgets to copy. One shared key object removes the mismatch entirely. The ArticleFragmentKeys constants are raw Data$Key, while DK_VIEW_TYPE is typed Data$Key<ViewType>. So it needs @SuppressWarnings("unchecked"), as DK_POST_INDEX already has. The other ReadingFragment keys stay pager-only and keep their own ids: original edition, AMP URL, the link-view keys, interstitial page data and progress percentage. I also extend the class comment so it lists all seven shared keys.

Alongside this I add a fourth ViewType constant for continuation pages. Any switch or if-chain over ViewType in the pager, adapters or view selection probably needs a branch for it. Otherwise it falls through to a default meant for another kind. I still need to check whether ViewType ordinals or names are persisted or compared anywhere. Appending the constant last keeps the existing ordinals unchanged. Once the aliases are in, the R.id.ReadingFragment_postId, _postTitle, _viewType and _interstitialPageId ids may no longer be used. I need to search for other references before deciding whether to delete them.

A test should check that ReadingFragment.DK_POST_ID, DK_POST_TITLE, DK_VIEW_TYPE and DK_INTERSTITIAL_PAGE_ID are the same instances as their ArticleFragmentKeys counterparts. It should also check that a Data row filled through one name returns the same value through the other, including a ViewType value. It should cover the new continuation kind, confirming that whatever code maps a row's view type to a page handles it explicitly.